Every search engine class repeats the same explicit casts to SearchEngineProperties whenever it reads from mProperties in GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. These casts add noise and likely trigger compiler warnings. Remove the redundant casts in this class and its sibling engines, relying on the map's element type. Behaviour must stay exactly the same.

Each accessor in this class looks up aSearchEngine in mProperties, casts the result to SearchEngineProperties and calls one getter on it. The cast only makes sense if mProperties is a raw or Object-valued map. The sibling engines (Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others) are getting the same treatment, which suggests mProperties is now typed somewhere common, probably in the SearchEngine base class, so that get() already returns SearchEngineProperties. I still need to confirm that declaration before relying on it. If the map is not typed that way, dropping the cast will not compile.

I keep each method's shape, with its local prop variable and single getter call, and only drop the cast. Rewriting these as one-line returns would add churn for no gain. Behaviour is unchanged, including for an unknown engine name: get() returns null and the getter still throws NullPointerException, as it did before. I am not adding a null check here, because that would change behaviour. A compile of all engine classes is the real test. An existing lookup test for a known sub-engine's category and language would confirm nothing changed.